When the game page asks to show the feed (信息流) ad and nothing is loaded yet, its callback gets a load result (code 0) before the shown result (code 100). The page then has to sort out which code means what. The page's callback for showing should only ever hear 100 (shown) or -1 (failed). The callback of whoever started a load should hear 0 (rendered) or -1. Error messages should also carry the SDK's error or render code, not just its text, so failures can be told apart in the callback and in the log.

Right now, when ShowNative finds no rendered view and no load running, it stores the page's callback in mShowCb and then passes the same callback into loadExpressAd. That callback becomes both the loader callback and the show callback. On success it probably hears the loader's 0 and then the 100 from showView. On failure, loadFail has to avoid a double -1, which is why it checks `mShowCb != cb`. The class comment still claims a single code set of 0 loaded, 100 shown and -1 error, which hides the fact that one callback can get two of them.

I will have ShowNative start the load with a null loader callback. The page then only hears from the show path: 100 when the view is shown, -1 when loading or rendering fails. With no shared callback in this path, loadFail can report to cb and to mShowCb without the identity check, because adResult already skips a null listener. I could instead keep passing the callback and filter out the 0 somewhere in the render path, but that spreads the special case around. A null loader is simpler. The class comment is then rewritten to say which side gets which codes.

For errors, onError and onRenderFail each log and pass along only the message. I will move the Log.e into loadFail so one place logs, and have both callers build "code, message" so the code reaches the JS side too. adResult builds a JSONObject and wraps put in a try/catch for JSONException. For a fixed two-field object, a string with JSONObject.quote around msg gives the same {"code":..,"msg":..} shape, escapes the message properly, and lets the JSONException import go.

One case still needs a look. If some caller calls loadExpressAd with a callback and then ShowNative with that same callback while the load is still running, loadFail now reports -1 to it twice. I should check how the JS side calls these. A test should drive the page through ShowNative with no ad loaded and assert that its callback gets exactly one result: 100 on success, or -1 with the code in msg on a load error or render failure, and never a 0. A second case should preload with a separate callback and check that it gets 0 while the page still gets only 100. The new Robolectric tests driving the page through the bridge look like the right place for this.